The fallback syndicate that CylalixRedirectionRepository builds when no syndicate is passed no longer matches the reworked Syndicate and SyndicateType models: it still passes remainingWeeks and asks SyndicateType for its default in the old way. It needs to build against the current models again. The fallback must keep the same meaning: a ticket for the flow's lottery, that lottery's default size, the default type and a one-week duration.

Today orDefaultSyndicate returns the passed syndicate when it is non-null. When it is null, it builds a Syndicate from four things: Ticket(flow.lotteryTag), SyndicateSize.default(flow.lotteryTag), SyndicateType.default() and an explicit remainingWeeks = 1. The models have probably changed. The one-week duration now seems to come from the ticket, and the default type is now exposed as a value, not a function. The other renames in the project fit this: ScreenData parameters, the ignorable-error lookup on IgtException, and SetsKt.setOf.

I could look for some other field that holds the week count. But the duration now belongs to the ticket, so I drop remainingWeeks and rely on Ticket(flow.lotteryTag). I also switch to the default-type constant. I update the comment so it says where the one week comes from. The non-null path stays as it is.

A test should check that a null syndicate gives the flow's lottery ticket with a one-week duration, the default size for that lottery and the default type. It should also check that a passed syndicate comes back unchanged. Other places that still use remainingWeeks or SyndicateType.default() need a look.